The sync merge code compares merge decisions against bare numbers. A 0 means "apply the incoming change". A 1 means "apply it, but warn the other device and re-tag the local change record". Any other value means "skip". These literals are repeated across every entity that handles incoming changes, including the storage location's notes, events and inventory lists. That makes the merge rules hard to read and easy to get wrong. I want every such check to say what the decision means, across all affected entities, while merge behaviour stays exactly the same.

In the storage location's incoming-change handling there are three list branches: notes, location events and inventory records. Each one asks m_changeHistory for a list-element merge decision. It then applies the change only when decision.decisionCode is 0 or 1. Inside, it handles delete, insert or update by listChangeType. When the code is exactly 1, it also calls the matching RanchManagerDataModel message: sendEntityDeleteOverwriteMessage, sendEntityInsertConflictMessage or sendEntityUpdateConflictMessage. Any other code falls through, and the record is skipped. The meaning of 0 and 1 lives only in comments, and the same literals recur in Account, Breed, FencedLocation and probably other entities.

The problem is readability and drift, not a wrong result. A reader has to know the merge protocol by heart to see that "== 1" means "accepted over a conflicting local change". If ChangeHistory ever reorders or adds decision codes, every scattered literal becomes a silent bug. The decision values belong to ChangeHistory, so the names should live there too. I will use ChangeHistory.MERGE_ACTION_ACCEPT for 0 and ChangeHistory.MERGE_ACTION_WARN_AND_ACCEPT for 1, defining them if they are not already present.

I could add small helper methods on the decision object, such as an "is accepted" check. That would change the shape of every call site and hide the two-way test behind a method. Plain static final int constants keep each comparison a direct equality against the same field. That makes this a pure renaming with no change in control flow. This file already refers to model classes by fully qualified name, as with ListElementChangeRecord.LIST_CHANGE_TYPE_DELETE. So I'll write the ChangeHistory constants fully qualified here to match, rather than adding an import. Account, Breed and FencedLocation use the short ChangeHistory name, which fits their own style.

The one thing that must hold is that the constants equal exactly 0 and 1 and are compile-time ints. Then every condition evaluates as before. The "else skip" path depends on nothing matching, so I must not introduce a catch-all or change how other codes are treated. Every "== 1" guard around the conflict messages and the localChangeRecord.setDeviceId re-tagging needs the warn constant, not the accept one. Mixing those up would either spam warnings on clean merges or drop real conflict notices. I'll go through each delete, insert and update branch in all three lists to make sure every literal is replaced. That includes the update branches that call readXML on an existing note, event or inventory record.

Beyond this file, the same replacement goes through every entity that reads merge decisions. That covers Account's attribute and list handling, Breed's attribute overwrites and FencedLocation's note lists, plus any others that compare decisionCode numerically. I'll search the project for "decisionCode ==" to catch them all. Comments that still describe the codes by number can stay accurate, since the values don't change.

A test should pin down the constant values themselves, 0 and 1, so a later edit can't shift them unnoticed. It should also run a list merge on a storage location for each decision outcome. An accept decision applies the insert, update or delete with no message. A warn-and-accept decision applies it and sends the matching conflict or overwrite message. Any other code leaves the notes, events and inventory untouched.